Several requests on the communication service endpoint still go through the generic string-named send path, which passes loose positional arguments. These are general statistics, security PIN verification, internal log entries, multi-purpose transfer status and transfer, the Wi-Fi requests (connect, read config, read config for migration, connection status, set config), and a set of door sensor requests. The operations that handle them expect typed data carrying the device identity and their parameters. These requests should be dispatched that way, so the receiving side gets structured, correctly filled fields. Separately, the challenge for reading the Wi-Fi config during migration should format the version from device type and firmware version in the right order.

Today each of these endpoint methods is a one-liner calling send with a method name string, the Authorization (or DoorSensorAuthorization, or a raw id), the transactionId and the remaining arguments in whatever order the signature lists them. Nothing ties a position to a meaning, so the handler has to unpack an untyped argument list. Other methods in the class already build a typed data object and hand it to sendOperation. I want these requests to follow that path too.

For the Authorization-based requests, the pattern is the same each time. I construct the data object with the transactionId, map the request parameters onto its setters, then copy getNukiId, getMacAddress and getDeviceType from the authorization. For example, connectWifi puts ssid into setName, type into setMode, passphrase into setDescription and the PIN into setRetryCount. setWifiConfig puts enabled into setCompleted, wifiExpertSettings into setErrorCode and the PIN into setStepIndex. multiPurposeTransfer passes its payload through the constructor instead. The setter names on some of these data types don't obviously match what they carry, and why they are named that way is unclear to me. I'll follow each type's fields exactly and not try to rename anything here.

The door sensor requests carry a doorSensorId and MAC address rather than a device type. setDoorSensorMagnetCalibrationState uses setAuthorizationId for the sensor id. requestDoorSensorFirmwareStatus and transferDoorSensorFirmware use setNukiId. transferDoorSensorFirmware also unpacks the Firmware into received offset, MTU size, firmware bytes and version name. updateDoorSensorFirmware only sets the checksum and MAC address. checkDoorSensorFirmwareUpdate takes a plain sensor id plus the short[] version. I'm leaving requests like downloadDoorSensorFirmware, scanWifi and setWifiExpertSettings on send for now, so this is a partial move.

There are edge cases I need to check rather than assume. verifySecurityPin converts the SessionKey value with Integer.parseInt. A value that isn't a plain decimal integer will throw at the call site instead of reaching the handler, so I should look at what values actually arrive there. Several of the old calls passed allowSocket, for example in requestInternalLogEntries, readMultiPurposeTransferStatus and verifySecurityPin. The typed objects I'm filling have no field for it, so I need to check whether the receiving operations still care about it. The same goes for fields I don't set, such as device type on the door sensor objects.

The other thing that has to change lives in ReadWifiConfigMigrationOperation. Its createChallengeRequest calls VersionFormatter.format with firmwareVersion first and deviceType second. Now that the security PIN arrives in WifiMigrationOperationData through setFirmwareVersion, the order matters. The formatter takes device type first, so the call should pass deviceType then firmwareVersion. I'd want to confirm that signature once more, but as written the fields are swapped and would produce a wrong version string in the challenge.

Tests should pin down the field mapping for each converted method. Call the endpoint with distinct, recognizable values and assert that the object reaching sendOperation carries the transactionId, the identity fields and each parameter in the expected setter. The door sensor variants and multiPurposeTransfer's constructor arguments deserve their own cases. A test on ReadWifiConfigMigrationOperation should check that the challenge version comes from device type and firmware version in that order. A verifySecurityPin case should cover both a numeric PIN value and a non-numeric one, so the parse behaviour is visible.